In the drawing thread and in MainActivity, the field holding the DrawSectorSurface is named `_sector`. That reads as if it were the sector being drawn rather than the surface view that hosts it. It should be renamed so the name says what it holds, and behaviour should stay exactly the same.

DrawSectorThread keeps a reference to the DrawSectorSurface it was built with. It only uses it inside a runOnUiThread callback, where it sets the surface background to Color.TRANSPARENT. MainActivity also holds one under the same name. It creates it, sets the theme-dependent background color, adds it to the layout on either side of DrawClockSurface depending on SDK version, and wraps the background reapplication on resume in setInitSector(true/false). In both classes `_sector` sounds like the sector geometry, which is confusing next to fields like InitSector. The clearer name is `_sectorSurface`.

This is a pure rename of private fields, so nothing outside each class should depend on them. I only need to update the declaration, the constructor assignment and every use site in each class, and the compiler will catch any I miss. There is no logic change, so no new test is needed. The app should simply build and draw the same as before.